Joining a lamp to a group fails when the group's name is only two letters long. This happens with a group created after all 99 numbered codes were taken, whose prefix is just the user's two letters. Building the join command for such a group crashes instead of producing a command. Such groups must be joinable like any other. The two letters should be sent and the rest of the name field left zero.

In BleCmdManager.dataNetWorkIn, the group name is copied into the command at offset 9 with System.arraycopy, always taking 4 bytes from name.getBytes(). Names of four or more bytes work. A two-letter name such as "an" has only two source bytes, so the copy goes past the end of the source array and throws. Nothing is sent.

I'll limit the copied length to the smaller of the name's byte count and 4. The buffer is freshly allocated, so the unused bytes at 11 and 12 are probably already zero. I'd rather not pad the name string with spaces or NULs before calling getBytes. That changes what callers pass, and zero fill is what the buffer already gives. Names longer than 4 bytes are still cut to 4, the same as now. In ScanAddTest I'll add a test that builds the command for "12345678", "an", 1 and checks that bytes 9 through 12 are 'a', 'n', 0, 0.